The red book task list fragment no longer builds against the project's current helpers and list adapter library, so the module cannot compile. Its secondary constructor delegates to a no-argument constructor that the class does not declare. It also calls the adapter's animation switch, the bitmap scaling helper and the Uri-to-file helper in forms that the present code no longer accepts. The fragment should compile again and behave exactly as before: same tab type handling, same image downscaling by file size, same upload of the picked picture. The task screens that share these helpers need the same update.

Today RedBookTaskListFragment declares no primary constructor, yet `constructor(data: Int)` delegates to `this()`. A Kotlin class that declares a secondary constructor gets no implicit no-argument one, so that delegation has nothing to call. Declaring an empty primary constructor fixes it and also keeps a no-argument constructor, which the system probably needs to recreate the fragment. In that case `tapy` keeps its default of 1. The secondary constructor still chooses the tab type, presumably by setting `tapy` from `data`.

The other failures come from the helpers. The adapter exposes animation as a Kotlin property, so `setAnimationEnable(true)` becomes an assignment to `animationEnable`, as TaskBuZhouAvtivity already does. `scaleBitmap` and `UriToFile` are probably extension functions in the util package now, on Bitmap and on ContentResolver, and the task activities will call `contentResolver.UriToFile(...)` as well. I could add thin wrappers with the old signatures, but that would leave two ways to call the same helper. Calling the extensions directly keeps every caller alike. The size thresholds stay as they are. Files under 1024*1024 bytes scale by 1f, files from that size up to under 2048*1024 by 0.5f, and larger ones by 0.2f. The `insertImage` flow and the "files" multipart part do not change either.

Other files change alongside this one. The task activities call `takePhoto` on the activity and read camera results from `currentPhotoPath`, not from a Uri that never comes back. They bind their lists with `setNewInstance` and post arrays on EventBus. Whoever subscribes to those events probably needs to accept arrays, and that still needs a look. This fragment only changes its constructor declaration and its call forms.

Tests should pin down a few things. Both constructors must instantiate, and the no-argument one must leave `tapy` at 1. The scale factor should be checked at the exact byte boundaries: just below 1024*1024, at 1024*1024, just below 2048*1024, and at 2048*1024. The picked-image path should still turn the content Uri into a file path before `setImager` gets it.